Tapping a channel in the discovery list on the video screen should open the TV guide focused on that channel. Right now the video screen builds the guide's arguments by hand with a hard-coded key string. That duplicates the guide's own argument contract and silently breaks whenever the key is spelled differently or renamed.

In onChannelClick the listener navigates to R.id.efir_tv with a bundle it builds itself via bundleOf, keyed by the literal "efiir_channel_id" and holding efirChannel.id. The comment admits this mirrors EfirFragment.createArguments. The key has an unclear doubled "i", and nothing ties it to what the guide actually reads. Any drift means the guide quietly opens on its default channel instead. The fix is to let the guide own its contract: call EfirFragment.createArguments(efirChannel) and pass that bundle to navigate. Then the bundleOf import is no longer needed. I'm not keeping a shared key constant here because the factory also keeps the choice of value with the guide, whether that's the id or something richer.

I still need to check that createArguments is reachable from here and takes an EfirChannel. Other callers that build the bundle by hand probably need the same fix. onMoreClick keeps navigating without arguments. A test should assert that the arguments handed to navigation equal what createArguments produces, and that the guide resolves the clicked channel from them.